BasePendingResult.CallbackHandler currently extends an internal helper class with an unclear name, zzdwg, rather than a standard Android type. Callers and subclasses should be able to treat it as a plain android.os.Handler, and the code should not depend on that opaque internal class.

Today CallbackHandler<R extends Result> extends zzdwg, and its only constructor takes a Looper and passes it to super. I can't tell from its name what zzdwg adds beyond Handler. I probably only need it for the Looper constructor and message dispatch, and Handler provides both directly. So I'll make CallbackHandler extend Handler and drop the zzdwg import. The zzdwb and zzdwe imports are still used elsewhere, so they stay. The constructor is unchanged because Handler(Looper) exists.

Before I switch, I need to check whether zzdwg overrides anything CallbackHandler relies on, such as dispatchMessage or some error handling, and whether other code casts to zzdwg. I also need to make sure the Handler import is present in this file. A test should post a result through CallbackHandler on a given Looper and confirm that the ResultCallback fires on that thread. It should also confirm that timeout messages still reach handleMessage.